When a node reports that it is busy and cannot delete a TE tunnel interface yet, deactivating that interface still looks like it worked. The tunnel drops the interface even though it is still present on the node, so our model falls out of step with the network. A busy node should make the deactivation fail with a deletion error, and the tunnel should keep the interface until the node has actually removed it.

Today destroyTunnelInterface() calls deleteTeTunnelInterface on the node's TE tunnel circuit models. If that throws Busy, it logs a debug line and returns normally. The comment there admits that deactivate() then carries on as if the delete had succeeded. So deactivate() reaches circuit.disposeTunnelInterface(this, false) and the tunnel forgets an interface the node still holds. The cause is that Busy is swallowed at the lowest level, and callers cannot tell it apart from success.

I'll rethrow Busy from destroyTunnelInterface() and add it to the throws clause next to WrongInterfaceType and InvalidPath. In deactivate() I'll catch it the same way the existing InvalidPath catch works: debug output plus a stack trace, then throw DeletionError("Busy."). Throwing there means disposeTunnelInterface is never reached. I could instead return a boolean from destroyTunnelInterface(), but the method already reports failures through checked exceptions, and DeletionError is what deactivate()'s callers already handle. Another caller, in the tentative2Routed path, also calls destroyTunnelInterface(). The new checked exception would break its compile, so it needs its own Busy catch. There I only log, as it does for InvalidPath, because that path already treats a failed destroy as not fatal. Any other callers still need a look.

The test should stub the node so that deleteTeTunnelInterface throws Busy, then call deactivate(). It should check that deactivate() throws DeletionError and that the tunnel's disposeTunnelInterface was never called.